The cart screen has three related bugs. After a coupon is removed, tapping the "apply coupon" row does nothing, so the user cannot apply another coupon. The restaurant charge row shows only the tax amount and leaves out the restaurant charges, even though the row appears when either value is non-zero. An applied coupon code is set on the local cart but not kept, so it is lost later. All three should behave correctly.

In the no-coupon branch, CartFragment shows the right arrow and clears the arrow's click listener. In the applied-coupon branch, ll_apply_coupon's listener is probably replaced or removed, and nothing sets it back here. After a coupon is removed the row is dead, so I re-attach `this` as the click listener on ll_apply_coupon. For the bill, tv_reataurant_charge shows only getCart_bill_total_tax_charges(), but the visibility check just below shows the row when getCart_bill_restaurant_charges() or the tax is above zero. When there is a restaurant charge and no tax, the row shows zero. The label should show the sum. I add the two with BigDecimal.valueOf rather than plain double addition, because a double sum can print binary artefacts such as long trailing digits. BigDecimal.valueOf keeps the short decimal strings. I still need to check whether the getters return double or float. A float would widen to double first, and that could bring back the noise.

In the coupon-apply success path, cartModelLocal.setCoupon_code(couponCode) only changes the in-memory object. I then call setCartModelLocal(cartModelLocal) so the change is persisted. This probably writes to the shared store that later screens read from. The guard stays the same: the local cart must be non-null and have a quantity above zero. Tests should check that the row is tappable after coupon removal, that the displayed charge equals the sum (for example restaurant 10.1 plus tax 0.2 shows 10.3), and that the coupon code survives a reload of the local cart.